The validation methods in the release-to-disk setup panel are hard to read. validateRC, validateOutputFolder and validateFilename each put a constant true or false into a throwaway boolean local and return it on the next line, sometimes reusing one variable across branches. This clutters simple early-exit logic and makes the methods look more stateful than they are. Clean these methods up so each branch visibly returns its result directly. The dialogs shown, focus behaviour and returned values must stay exactly as they are.

Right now validateRC declares `boolean bl` at the top and, in both failure paths, sets it to false and returns it. validateOutputFolder and validateFilename declare a fresh `bl` inside each branch just to return a literal. None of these variables carries state between statements. Each one only holds the constant that is returned on the very next line. So I can return the literal directly without changing control flow. The showMessageDialog calls, the ErrorHandler.handleError call in the catch, the requestFocusInWindow calls and the order of the checks all stay where they are. The edge cases stay as they are too: a disabled txtFolder skips the folder check, and a disabled txtFilename returns true. A whitespace-only string is still rejected because the text is trimmed before the equals("") comparison.

I am deliberately not reshaping the methods further. For example, I could fold validateFilename into a single expression or invert the conditions in validateRC. That would risk subtly changing when dialogs appear, and it goes beyond a readability pass. The other files in this cleanup probably follow the same pattern and get the same treatment, but I'll check each one rather than assume. A test should pin down the current behaviour. Blank folder or filename input should return false after showing a message. A valid filename should return true. validateRC should return true when the filename field is disabled and the folder check passes or is skipped.